The recording utilities object still carries two helpers: one looks up the nickname of the profile that made a recording, and one says whether a recording is HD. They clutter the shared utility surface. The wanted outcome is a leaner utilities object without them, with every feature still building and behaving as before.

RecordingUtils currently offers getProfileName, which takes a ContentData, follows recording?.profile_id into ProfileManager.getInstance().getProfile and returns user_nick_name, or an empty string when any step is missing. It also offers isHdRecording, which compares media_aspect_ratio with "HD" without regard to case. I want to drop both so the object keeps only helpers that still have a purpose, such as the time-range logic and resolveContent. Marking them deprecated would also be possible, but that leaves dead weight behind, so deleting them is cleaner.

Before deleting, I still need to search the whole project for callers of both names, including any code that reaches them through the RecordingUtils object. If a caller turns up, it has to be changed in the same step or the build breaks. No other file is set to change, so I expect to find none. No new tests are needed. The existing tests for the remaining helpers should still pass, and a full compile confirms that nothing depended on the two removed functions.